The OTP registration screen's binding exposes no typed reference to the countdown timer text or to the OTP info text. Screen code cannot reach those two views through the binding the way it reaches the other labels, inputs and the progress bar. Both views should be available as non-null fields on the binding, so the screen can update the resend countdown and the OTP hint directly.

Today RegisterUserOtpFlowBinding takes every view positionally in its constructor (headerText, titleText, labelA through labelF, otpInput, resendText and the rest). It assigns each one to a @NonNull final field, but it has nothing for a timer or an info text. I am adding timerText and otpInfoText as @NonNull final fields. They are typed as plain android.widget.TextView, fully qualified, and not written as the bare TextView that the existing fields use; the bare name in this file may resolve to a different TextView type. I append the two views to the end of the constructor and assign them after labelF. Putting them last means the existing positions stay as they are.

The order at the end matters: timerText comes before otpInfoText in the parameters, even though the fields are declared in the opposite order. Every concrete subclass calling this constructor probably needs updating to pass both views in exactly that order. Both parameters are TextView, so swapping them would still compile and silently misbind. The ordering the subclass uses still needs a look. A test should inflate the screen and check that binding.timerText and binding.otpInfoText are non-null and are the intended views by id.